The sprite framework's names say the wrong thing, and the coin puzzle level shows it plainly. A coin's encoded grid cell is read from a field called `layer`. Sprite width and height are called `scaleX`/`scaleY`. The per-sprite draw hook is `drawSprites`. Positioning a corner sprite looks like `findSpriteAt`. Several screen settings have names that hide their purpose, and the constructor takes arguments named `w` and `h` that are not dimensions. Anyone changing a level is easily misled. Names should match what each thing does, with gameplay left exactly as it is.

This level makes the naming problem easy to see. In onTouch I take the touched coin, read its `layer`, and split it into a column and a row. The comment and the Coin construction (`100*j+i`) make clear that this value is a cell id, not a draw layer. The Coin inner class passes `s.scaleX, s.scaleY` to the Sprite constructor. The draw code then uses `counter.scaleX/2` to centre a digit, so those values are really sizes. Four corner sprites get positioned by calling `findSpriteAt(-1, 0)` and similar, which reads like a lookup, not a move. The background gets its full design rectangle through `setPositionAndScale`, although `setBounds` describes it better. The constructor takes `w, h`, and other screens (PuzzleLevel, PuzzleBoard2, SlidingPuzzleScreen) pass the same two leading ints into the SpriteScreen constructor under their own names. So those ints are a type and an id, not a width and height.

The cause is names in the shared SpriteScreen/Sprite base, not logic in this file. I rename at the source so every screen picks up the same terms: `kind` for the sprite's integer tag, `width`/`height` for its size, `draw` for the per-sprite render override, `moveTo` for positioning, and `setBounds` for position plus size. The screen-level fields this level sets in loadProperties get new names too. `initialized` becomes `halveCrop`, because it is only set under `Game.lowQuality` next to the low-quality backdrop. `frameIndices` becomes `overlayCrop`, since it holds the crop rectangle for the overlay texture. `zoomOffset` and `pointerX` become `dragMinX` and `restMinX`, and `selectedIndex` becomes `fitMode`. I take those meanings from how the base class probably uses them, and that still needs a look before I commit to them.

I could add comments or wrapper methods instead and keep the old names. That would leave two vocabularies side by side, and an accessor called `layer` that holds a cell id would still mislead the next reader. A straight rename across the base and every subclass is cleaner. It also forces each override, such as Coin's draw in this file and PuzzleLevel, to move in step. Any subclass still overriding `drawSprites` without `@Override` would silently stop being called, so I need to check every override, not just compile-time references.

In this file I also tidy the local names the task mentions, since they sit right next to the renamed fields. `t`/`tc` become `touched`/`coin`, `s` becomes `cellId`, `x_ok` becomes `anyReachable`, and `p` in isPathClear becomes `coinsOnPath`. In the Coin class, `counter`/`od` become `digits`/`digitSprite`, `fst` becomes `tens`, and `oc`/`od` in loadProperties become `coinTemplate`/`digitTemplate`. The arithmetic and control flow stay the same. The 100-based encode and decode, the `cells[xx][yy]=2` mark, the `coinsOnPath==1` check, and the digit offsets all remain as they are.

The main edge case is the Coin constructor. Its parameter is still called `layer` but fills the Sprite `kind` slot, and I have to make sure the argument order in the super call still lines up with the renamed Sprite signature. I also need to confirm that no other code depends on `layer` meaning a real draw order. If the base used it for sorting, the rename would hide that. The other files changed with this one, and probably more beyond them, all need the same treatment.

Tests should show that behaviour did not move. Tapping a coin should still decode `100*j+i` back to column `i` and row `j`. isPathClear should still accept a move only when exactly one untaken coin lies on the straight path. The first tap should still be accepted anywhere, and the dead-end detection should still fire when no coin can be reached. On screen, the corner sprites should still sit at (-1,0), (-1,8.5), (11,8.5) and (11,0), and a count of 10 or more should still draw two digit frames.